The horoscope image updater picks each zodiac sign's picture using hard-coded numeric drawable IDs. These numbers are only valid for one particular build's resource table. Whenever resources are added, removed or renamed, the IDs shift and signs show the wrong picture or fail to load one. Each sign should always show its own drawable, resolved by resource name and kept stable across rebuilds, with unknown signs still falling back to the aries image.

Right now the switch on `sign` in `HoroscopeImageUpdater` assigns `drawableResId` from raw integer literals, one per sign, with the default reusing the aries number. Nothing ties those integers to the actual drawables. The aapt-generated IDs are assigned at build time and can change as soon as the drawable set changes, so the mapping silently goes stale. There is also a comment about a Leo item getting the aries drawable, which shows how easy a wrong image is to miss when the code only holds numbers. The robust fix is to reference the generated `R.drawable` constants by name and import the app's `R` class (`com.cyvaren.govtholidays.R`). That way the compiler resolves the correct ID on every build, and a missing or renamed drawable becomes a compile error instead of a wrong picture. I'm keeping the switch rather than looking names up at runtime with `getIdentifier`, because that loses compile-time checking and costs a reflection-style lookup.

I still need to confirm that drawables named aries, taurus, gemini, cancer, leo, virgo, libra, scorpio, sagittarius, capricorn, aquarius and pisces really exist in the resources under those names, and that `R` lives in that package. The default branch should keep pointing at aries. A test should check that each of the twelve lowercase sign strings maps to the `R.drawable` constant of the same name, and that an unrecognized string maps to `R.drawable.aries`.